When the UPnP gateway device is found, only one thread blocked in waitForUPNP is woken. Any other waiters stay blocked until their timeout runs out, or forever if they passed 0. Every waiting thread should return promptly once the gateway is found.

Right now, when the gateway device is found, the code runs each registered Callback. Then it synchronizes on instance and calls notify(). The comment there admits that notify wakes a single waiter and that the rest wait out their own timeout. A caller that waits with no limit (waitForUPNP(0)) may never be woken at all. The fix is to use notifyAll() so every thread in waitForUPNP wakes. Those threads probably re-check whether the device has been found, but the wait loop still needs a look to confirm that it copes with being woken together.

The callbacks are also held in a plain HashSet. addCalback can run on another thread while the found-path iterates that set, so iteration could fail. A CopyOnWriteArraySet fits here because there are few writes and the set is iterated rarely. It avoids locking the whole callback loop and keeps entries in the order they were added. The test should start two threads that call waitForUPNP(0), trigger discovery, and check that both threads end within a bounded join.